The matrix type passed to every filter's draw methods has a meaningless name, a_2. It shows up in onDraw and a signatures across the filter classes, so readers can't tell what it holds. The class should get a descriptive name so the draw path is easier to follow.

In this filter, h, the vertex shader multiplies the vertices by uMvpMatrix. onDraw stores the incoming transform in a field and then calls super.onDraw. The value's type is a_2 from jp.co.cyberagent.android.gpuimage.b, and that name says nothing. What it carries is the model-view-projection transform the shader consumes, so I'm renaming the class to MvpTransform. Because this is a pure rename, the behaviour of h stays the same. Only the import, the field type and the onDraw parameter type change.

The type is part of the override signatures of GPUImageFilter.a and GPUImageFilter.onDraw, so the rename has to land everywhere at once. That covers the class itself plus n, CameraRenderer's viewMatrix, OffscreenFilter, MappingFilterGroup, LayeredFilterGroup, MultiModeFilter, EffectFilterGroup's helpers and PhotoTask. Any subclass missed would stop compiling or stop overriding, which is exactly what a search needs to rule out. No new test is warranted. A full build plus the existing rendering checks should confirm that overrides still resolve.